ICTCommentFragment is still typed against the older LoginCallback interface. Login callers now expect LoginCallback2, for example the PrivacyPopupHelper flow in CommentInputHelper, so the comment screen cannot be handed to them. The fragment should act as a LoginCallback2 receiver so that login results reach it again.

Right now ICTCommentFragment imports com.huawei.hwebgappstore.common.callback.LoginCallback and declares that it implements it, along with ResponseCallback, OnLoadmoreListener and OnRefreshListener. The related code has moved to LoginCallback2 in that same callback package. CommentInputHelper passes an anonymous LoginCallback2 whose method is loginCallback(int resultCode, Object obj). VoiceResultAdapter is being switched from LoginHandler.LoginCallback2 to the same type. To stay compatible, the fragment should implement that interface as well instead of keeping an adapter or a second implementation.

The fix is to change the import and the implements clause. After that, the fragment's existing login override needs a look. If its signature differs from loginCallback(int, Object), it must be renamed or reshaped, and any @Override has to still match. Any place that passes `this` where LoginCallback is expected must also be checked. A test should log in from the comment screen and confirm the result reaches the fragment and that posting or liking then goes ahead.